When a blackbox recording from the camera's SD card is playing and the phone is turned to landscape, the action bar stays visible, so playback is not truly full screen. When the user rotates the device, the video should take the whole screen with the action bar hidden. It should come back when the phone returns to portrait.

In blackBoxActivityTest, the test that lists a day's SD card recordings already gets as far as playback. It opens the recordings, brings up the single-recording screen (`single`), fires `surfaceCreated` on its surface holder, and waits until `info.moviePlay.mBitmap` is a 640-wide frame. Nothing covers what happens on rotation. So I am extending that test instead of writing a new one, because this point in the flow is where playback is live and the screen matters. I also rename it to say it plays full screen when turned.

I build a `Configuration` copied from `single.getResources().getConfiguration()`. I set its orientation to `ORIENTATION_LANDSCAPE` and pass it to `single.onConfigurationChanged`, then assert that `getSupportActionBar().isShowing()` is false. Then I switch the same object to `ORIENTATION_PORTRAIT`, call `onConfigurationChanged` again, and assert the bar is showing. Calling the callback directly avoids depending on Robolectric recreating the activity. It probably requires that the activity handles orientation changes itself rather than being restarted, and the manifest still needs a look for that. The round trip matters: hiding alone is not enough, and the bar has to return in portrait. The test needs an `assertFalse` import and `android.content.res.Configuration`. The activity-side handling lives outside this test and still needs checking.